SbpQrRegistrationCheck and several sibling use cases and callbacks declare their "no input" parameter with the opaque type Fv.C_2, not the standard kotlin.Unit. That makes their signatures hard to read and out of step with Kotlin callers. They should use Unit consistently, so every no-argument scenario is typed the same way and behaves as before.

SbpQrRegistrationCheck extends ObservableScenario<Boolean, C_2>, and its buildObservable takes a C_2 that it never reads. It combines the "sbp_qr_code_reg" READ right check with a lookup of the SBP_MERCHANT_REF thesaurus. The type C_2 tells a reader nothing about what it is for, while in the sibling code the same value plainly acts as the unit sentinel: DfpDataUseCase returns C_2.a from ignoreError, and the wizard callbacks return Fv.C_2.a as their result. Replacing it with kotlin.Unit says what is meant and lets Kotlin callers pass Unit with no adapter.

Here the change is only the import, the type argument and the parameter type. The combining logic stays the same, and the Fv.q_2 import stays. This compiles only if the call sites that execute it move with it; the other classes each take their own type argument. The other use cases, the callbacks on Rv.l_2, and the listener lambdas (where Rv.p_2 becomes Function2) switch too, so each call site that passes C_2.a has to pass Unit.INSTANCE instead. Those call sites still need a look. A test should check that executing with Unit.INSTANCE still emits true only when the right check passes and the dictionary has at least one entry.